The review summary header no longer compiles. Its calls don't match the current signatures of the shared code it depends on: the summary subtitle tap event, the progress-bar animation helper, and the highlighted-title span helper. The header should build again and behave as before. Tapping the subtitle should still send its description, and the rating bar should still animate once.

ReviewSummaryViewHolder calls three shared APIs with argument names and types they no longer accept. It builds ReviewListEvent.OnClickSummarySubTitle with summaryDescription, but the data class now declares storeReviewSummaryDescription. It calls progressAnimation with to, reverse and onAnimationEndListener, which probably are now fraction, hideWhenDone and onEnd. It also passes titleHighlight as replaceText, but the span helper now appears to want a non-null string while titleHighlight is nullable. I could add overloads or default parameters to the helpers to keep the old names. Adapting the callers is smaller, though, and ReviewItemViewHolder already needs the same kind of renames.

For the nullable highlight, orEmpty() keeps the title rendered without emphasis instead of skipping it. I still need to check how the span helper handles an empty replaceText. The early return on a missing description stays as it is, and so does the animate-once guard on progressAnimator. Tests should check three things: the subtitle event carries the description, nothing is emitted without one, and the progress animation starts once with percent / 100f and calls onProgressAnimationEnd.